The application class's fields have names that say nothing true about what they hold. The ServerInfo is called eventBus, the CardController is dataStore, the local GameServer is sessionInfo, the RemoteSender is tracker, the MessageQueue is analytics, and the OutgoingQueue is consoleLog. The Board is controller and the SoundManager is assetCache. The flag that is set only while a multiplayer connection is being attempted is called paused. Anyone reading the subclasses or the activity code is misled. The fields should be renamed after what they actually hold, with no change in behaviour.

Almost every field on CardApp has a name that points the wrong way. The TextureNameLookup is gui, the UserSettings is database, the GamesManager is network, the FacebookModel is themeManager, and the MenuAdManager is service. The rest are the same. The javadoc on singlePlayer and sendMessage repeats the confusion by talking about "the console queue" and "the tracker." In fact sendMessage enqueues on the OutgoingQueue when singlePlayer is true and calls send on the RemoteSender otherwise. postLocal uses the MessageQueue: enqueueDelayed when the delay is above zero, plain enqueue otherwise. The paused flag is another trap. ConnectTask sets it true at the start of a connection attempt and clears it in its finally block, so it really means a connection is in progress.

I'll rename each field after its type or role. The two servers need telling apart, so the GameServer gets a name that marks it as the local one. The flag becomes a name about connecting. I'll also rewrite the javadoc on singlePlayer and sendMessage so it names the outgoing queue and the remote sender. Nothing else about the logic changes. The routing in sendMessage, the delay check in postLocal, and the flush of the board's renderState in onTerminate all stay the same.

I could also rename the static accessors, since getEngine, getController, getGui, getAssetCache, getDatabase and getNetwork carry the same misleading words. But they are the public entry points and are probably called from many places I'd have to track down. I'll keep their names for now and only change their bodies to return the renamed fields. That keeps this step a pure field rename. I could instead leave the fields alone and add explanatory comments, but comments don't follow the names into the subclasses, where the confusion actually bites.

The fields are public or protected, so every reader has to move in the same step or the build breaks. The Uno subclass's initServices assigns nearly all of them and initHooks fills the server info. Its comments mention controller and dataStore by name, so they should follow too. ConnectTask reads and writes several fields, including the flag, the controller's resetGame, the server info and the remote sender. CardGuiActivity starts the local server and the ad manager, registers a listener on the message queue, and passes the Facebook model's sessionCallback. Other files also touch these fields and need the same treatment. Any reader of the old paused flag outside ConnectTask still needs a look, to be sure it isn't being used as a real pause. Comments that still say "paused" should be worded around connecting.

Since this is a rename, the main check is that everything compiles with no old name left anywhere. For behaviour, a test should pin down the routing of sendMessage: with singlePlayer true a message lands on the outgoing queue, and with it false it goes to the remote sender. It should also check that postLocal queues immediately at a delay of zero or below and queues with that delay when it is above zero. Finally it should check that ConnectTask leaves the connecting flag false after both a successful and a failed attempt.